In the mall search screen, pulling to refresh does not start again from the first page of results; it reloads whatever page was last reached. When a search request fails, the error toast appears, but the refresh spinner keeps spinning and load-more does not recover. Refresh should show fresh first-page results, and failures should leave the list usable.

Right now onRefresh just calls searchPage and leaves page untouched, as its own comment admits. After scrolling a few pages, a pull-to-refresh fetches page N again rather than page 1, so the list never really refreshes. I reset page to 1 in onRefresh before calling searchPage, and I fix that comment too. Resetting here is simpler than having searchPage work out whether it was called from a refresh.

showMessage only shows a toast, and it is probably the presenter's error path. On failure, nothing calls finishRefresh on mFreshView or tells productAdapter that load-more failed. I add both there. When page is above 1, the failed request was a load-more, probably after the counter had already been bumped, so I step page back and call loadMoreFail so a retry asks for the same page. I should check that showMessage is only used for errors, because a plain informational toast would now wrongly roll back page. A test should check that refresh after paging asks for page 1, and that a failed load-more asks for the same page again on retry.